The recent-stickers cache caps how many saved entries it loads at a hard-coded 50. Other code that deals with the recent list can't share that limit, so they can drift apart. The cap should come from one shared, named project setting, without changing what loads today.

When StickerCache parses its stored JSON array, it adds UsedSticker objects for the first Math.min(50, jsonArray.length()) entries. A JSONException part way through still leaves the entries read so far. That 50 is a bare literal in the loader, with nothing tying it to any other place that thinks about how many recent stickers to keep. The same cleanup pass is swapping other literals, like the "Recent" category name in WallView, for named values in Constant. So this loader should read the limit from Constant.MAX_RECENT_IMAGES too. Nothing else in the loop or the error handling needs to change.

I still need to check that MAX_RECENT_IMAGES exists in Constant and is 50 before switching, so behaviour stays the same. The comment above the loop that says "at most the first 50" should be kept in step with it or made more general. Code that writes or trims the recent list probably ought to use the same value, and that still needs a look. A test should fill the store with more entries than the cap and check that exactly the first MAX_RECENT_IMAGES entries load, in order. It should also check that a shorter array loads in full.